The in-app purchase activity and the screens around it call logging, analytics and event-bus methods through short one-letter names such as Timber.b, Tracker.a and EventBuilder.a/b/c. These do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build against them. Log severity is also unclear: a billing setup failure goes through the same kind of call as routine messages. The calls should use the libraries' real named methods, with each log message at the severity it actually has, and the analytics events should carry the same category, action and label values as today.

Today the purchase activity logs through calls like Timber.b, Timber.c, Timber.d and Timber.a. Its two tracking helpers build analytics events with a chain of one-letter calls on HitBuilders.EventBuilder and send them through App.getTracker().a(...). None of these names means anything to a reader. The library's public API exposes verbose/debug/warn/error as v, d, w and e, and the builder uses setCategory, setAction, setLabel, setValue and build. So at best the code is misleading, and probably it doesn't compile against the real dependencies. The same pattern is in the profile fragment, the main activity and the map management class: bus posting goes through .c(...), and the current-map relay is exposed with .f().e().

The job is to restore the real names without changing behaviour. For that I need a consistent mapping, and the call sites give one. Timber.b is used for routine tracing like "Query inventory" and "Purchase sku %s", so it is debug. Timber.c carries failures like "Purchase finished with failure" and "Map download failed", so it is error. Timber.d appears on "setup failed" and "Purchase info is null", which fits warn. Timber.a is on the harmless "Billing not registered" in onDestroy, which fits verbose. In the builder chains the first string is always a category like "Shop", "Maps" or "Groups" and the second is an action. The third is a label, such as pack.getId(), map.getUid() or "Number of Groups". A numeric argument is the value, and the trailing no-arg call is build. On the tracker, the single-builder call is send and the string call in the profile fragment is setScreenName. On the bus, the call is post. For the relay, hide then distinctUntilChanged matches what an observable getter should do.

I could try to keep the short names working through wrappers or aliases. That would only hide the problem and spread the unclear names further. Calling the libraries directly is simpler, and anyone who knows Timber or the analytics API can read it.

There are edge cases to keep intact. Every overload that takes a Throwable first, such as the IabAsyncInProgressException catches, the onDestroy catch and the subscriber error handlers, must keep passing the exception so stack traces still reach the log. The response-7 branch in onIabPurchaseFinished logs "Already purchased" through the error call and shows a toast. I map it to Timber.e as the mapping says and leave the branch logic alone. The setup-failed path becomes a warning, which is a little louder in release trees that filter debug, and that is intended. The unused App application locals in the tracking helpers stay as they are. Removing them is unrelated cleanup.

Other files need the same mapping in the same pass, or the build stays broken: ProfileFragment, MainActivity and MapManagement, plus probably more beyond these. In MainActivity the anonymous Consumer subclasses override a method named a(Throwable). That needs a separate look, since the RxJava interface method is named accept, the way ProfileFragment already has it.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test can plant a recording Timber tree and drive onIabSetupFinished with a failing result to check that the message comes through at WARN, and with a success to check DEBUG. A mocked tracker can check that trackPurchaseSuccess sends an event with category "Shop", action "IAP purchased" and the pack id as label. For trackPurchaseFailure it should be "IAP Error" with the result message as label.